The switch-to screen and its popups and callbacks call activity methods whose names describe nothing like what they do. showUpdateDialog hides the loading indicator, showDownloadDialog goes back, and others are named similarly. This makes the flow hard to follow and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In SwitchToPopupCallback, both onFailure and onSuccess re-enable switchButton and then call activity.showUpdateDialog(). The JSON parse-error catch calls it again and only logs. From the inline comments in the callbacks and the popups, that call hides the loading indicator. It does not show any dialog. The same misleading name is used in SwitchToInfoCallback, InvestCallback, FastPayPasswordCallback, SendCodeCallback2, the popups and the key listener. On the activity, showDownloadDialog is really the back-navigation logic, downloadUpdate loads the page info, and installApk sends the amount check. I am renaming them to dismissLoading, goBack, loadSwitchToInfo and requestAmountCheck. This is a pure rename with no restructuring, so call order and the double calls stay the same.

The rename has to reach every caller at once, including VerifyPhonePopup2's host reference. Comments that mention the old names also need updating, or the comments will be misleading. It is probably worth checking whether BaseActivity or other screens define or call these names too. A test should check that the button is still re-enabled and the loading indicator hidden on success, failure and parse error. It should also check that the timeout toast still appears.